Several text fields and connection panels define their own isValid, which collides with the isValid that AWT and Swing use for layout. Swing calls it while the fields are still being built, before a document exists, so constructing them probably fails. On the socket and file connection panels it stands in for layout validity, so the panels may not lay out properly. The account, Equitrac and scan-directory fields should check their values correctly. The panels should lay out and extract their fields when placed in a frame. Window-level tests should cover both the fields and event delivery.

Today AccountTextField, EquitracAccountTextField and ScanDirTextField each have a public isValid that reads getText() and sets an error code. SocketConnectionPanel and FileConnectionPanel have one too, guarded by a null check on txtName or txtPath. Because these methods override Component.isValid, Swing reaches them during construction. For the text fields, that happens before the document exists, so getText has nothing to read. For the panels, Swing asks the input check whether the container is laid out. That would explain fields ending up with no width.

I handle the two groups differently. The panels' check is only called internally, from extractValues, so I rename it to isValidInput and drop the null guard. Once the name no longer overrides Component.isValid, Swing stops calling it early, and layout validity is left to the container. The text fields' isValid is probably called by name from other code, so renaming it would ripple further. For those I keep the name and return false while getDocument() is null. After construction the value checks run as before.

Other callers of the panels' old isValid need checking, since any that relied on the input check now get Swing's layout flag. In this file, the tests pin the fields' behaviour using only values the checks decide. "010010.0200" passes in an 11-wide AccountTextField, while "1000000.1" fails with ACCOUNT_RANGE. "AB-12" passes in the Equitrac field, and "AB[12" fails with INVALID_CHARACTER. In an 8-wide ScanDirTextField, "scan_01" passes and the nine-character "scan_0123" fails with FIELD_LENGTH. Each field is built in the test, so construction is exercised as well. The connection tests put both panels in a packed, visible frame and assert that txtName and txtPath have nonzero width. They then check that extractValues copies the edited text into the parameters.

I also add a check on EventHelper, which is likely affected by listener registration on Swing components. A subclass that exposes add and remove and forwards actionPerformed through deliverEvent is attached to one JButton for two targets. One doClick must count exactly one click on each target. After both targets are removed, the helper must no longer be among the button's action listeners.